The random helpers in Tools name their upper-bound parameter "Max", with a capital letter, unlike Java convention and the rest of the codebase. The wider code is being cleaned of misspelled and misleading names, so these helpers should read consistently while behaving exactly as before.

Right now randomInt(min, Max) returns mRandom.nextInt(Max - min) + min, which gives a value in [min, Max). randomDouble(min, Max) keeps drawing nextDouble() * Max until the value is no longer below min. The capitalised parameter reads like a type or constant, and the doc comment repeats it. This fits the same naming cleanup going on elsewhere, such as curent becoming current, addPoint becoming addObject, folderID becoming playerIndex, and biteMap becoming bitmap. I am renaming Max to max in both signatures, in every use inside the bodies, and in the Javadoc, which keeps its (1,2) example.

Parameter names are not part of a Java call site, so no callers need to change. That makes this a pure rename, and I am leaving the arithmetic and the loop in randomDouble as they are. A test should confirm that behaviour is unchanged: randomInt(1, 2) always returns 1, results stay within [min, max), and randomDouble still returns values of at least min.